The shared LiveData on the base view model that signals "the session is gone, log the user out" is called a dialog flag, and the fragment handlers that react to it are named as if they were about refreshing or a live toggle. Anyone reading AuthenticationViewModel or the bet and transfer view models cannot tell that posting true on it ends the session. The wanted outcome is that every producer, observer and handler says plainly that it is a logout request. Behaviour should not change.

Today AuthenticationViewModel posts true to getDialogLiveData() in several places. It does so when no account of type "com.Jambobet.sport" is stored, in the branch of the account-removal logic that only clears loading, when removal finishes in onAccountRemoved, on error key 28 in the bet response path, on product-launch errors, and on error keys 37 or 28 in the product-launch response. Other view models post the same flag on ERROR_NOT_LOGGED_IN. On the receiving end, BaseDialogFragment routes it to handleRefresh, which calls listener.onLogout() only for an explicit TRUE. BaseActivityFragment has onLiveToggle, which forwards to a LogoutCallback stored in liveListener. Every one of these names hides the fact that the flag means logout, and that confusion is the whole problem.

I'm doing a pure rename. In BaseViewModel the field and getter become logoutLiveData and getLogoutLiveData. The handlers become onLogoutRequested, and liveListener becomes logoutListener. The comments in this class that speak of a "dialog flag" need to say "logout flag". I could keep the old getter as a deprecated alias, but that would leave two names for one signal. Because the getter is public, every caller has to move at the same time. That means TransferToCasinoViewModel, BetViewModel, TransferToFriendFragmentViewModel, JalveDorViewModel's removeObservers, QuickSignInFragment's observer and its override of onLiveToggle, BaseViewModel.removeObservers, and BetViewModelTest. The override in QuickSignInFragment matters most. If only the base method is renamed, the old method no longer overrides anything, and because it carries @Override it no longer compiles. I should still search the project for any remaining overrides or uses of the old names.

Semantics must stay exactly the same. postValue stays postValue, TransferToFriendFragmentViewModel keeps setValue, and null and false are still ignored. BetViewModelTest should keep asserting Boolean.TRUE on the renamed getter after a not-logged-in bet and after a failed placeMelveDor.